When I double-tap a chart on a form, the full-screen chart that opens is not the same chart. It is rebuilt from the referenced browse rather than from the chart's own settings and the rows it just drew. It should show exactly the same data, labels and settings, only bigger. Otherwise users see something different from what they tapped.

Today the double-tap handler starts ChartGLActivity with BROWSE_VAR set to ((ChartAttrib)getAttrib()).getRefChartVar(). The full-screen chart is therefore built from the referenced browse, and whatever that browse's makeChartDataTable returns at that moment. The tapped chart's own ChartAttrib and the rows it actually drew are lost. My plan is to pass this chart's own getVarName() instead, and an empty ACTION_VAR so that no action overrides its items. For that to work, a ChartAtom has to act as a data source. makeChart will keep the table it was last given, and makeChartDataTable will return that table. Then, when the initialising method receives a ChartAtom as its browse, the full-screen instance can take over that chart's attrib as well as its rows. I prefer this to re-querying the browse, because it guarantees the same rows rather than a fresh fetch that may differ or still be loading.

One edge case: if the chart has not drawn yet, the stored table is null. The existing null check then skips makeChart, and the full screen stays empty rather than failing. I still need to check that ChartGLActivity resolves BROWSE_VAR to this atom and treats an empty ACTION_VAR as "no action". The test should open a form with a chart and wait for the rows to draw. It should then double-tap, assert that the started intent targets ChartGLActivity, build that activity from the intent, and check that its rendered labels equal the form chart's labels.